In the joystick handler of ARDroneFlight, the local variable that holds the ARDroneDemo.mDS surface is called `sc`. The name says nothing. A reader has to scroll back to its declaration to learn that it is the heads-up display surface that every cyclic, collective, co-pilot and hover call goes through. That makes this dense block of gamepad-to-flight mapping slower to read and review. I want the local to carry a name that says it is the HUD surface, used the same way throughout the block, with no change at all to how joystick input is mapped or sent.

The generic motion handler first checks that the SDK level is Gingerbread or later, that the event comes from a joystick-class source, that it is an ACTION_MOVE, and that the demo is not paused. If so, it takes the ARDroneSurface from ARDroneDemo.mDS into a local named `sc` and uses it for all the rest. It reads keyInputEnabled to decide between the default axes and the mapped ones in gamepadAxes, and reads leftHanded to decide which stick becomes cyclic and which becomes collective. It reads the cyclic, collective and yaw sensitivities for sensorDeadZone. It calls sendCyclic, updateCollectiveThumb, sendCoPilotCollective, onControlStart and onControlEnd, and it toggles hoverStarted.

Nothing here is broken. The problem is that `sc` is an opaque two-letter name on an object used about twenty times in one stretch. It reads like "screen", "scene" or "stick controller" more than like the HUD surface it really is. Because the block mixes static ARDroneSurface calls, such as sensorDeadZone, the dead-zone constants and nativeCollectiveJoystickEvent, with instance calls on this local, a clearer name makes it obvious at a glance which calls depend on per-surface state.

I'll rename the local to `hud`. That matches what the surface draws and how people talk about it. I'm not going to replace the local with repeated reads of ARDroneDemo.mDS, and the code already reads other statics like ARDroneDemo.gamepadAxes only once, into `axes`. Caching the reference once keeps every call in this event working on the same surface instance, and it keeps the long argument lists short. I'm also not changing the declared type or turning the field into something else. This is purely a rename of a method-local variable, so no other file or caller can see it.

The only risk is a missed occurrence. A leftover `sc` would not compile, so the compiler catches that. The real care goes to the look-alike static references. ARDroneSurface.sensorDeadZone, ARDroneSurface.cyclicDeadZone, collectiveDeadZone, yawDeadZone and nativeCollectiveJoystickEvent must stay qualified by the class and not be turned into instance accesses. The sensitivity fields, by contrast, stay on the instance. I'll also keep the variable's own declaration apart from the assignment, as it is now, so the method's layout stays the same.

No behaviour changes. The axis fallback conditions stay exactly as written: -1 checks on axes[2] and axes[3] for the left stick, and on axes[1] and axes[0] for the right stick. The X-negation and the axis swap stay, the leftHanded branching stays, the hover start and end bookkeeping stays, and so does the point where handled becomes true. Other methods in the class may use a similar `sc` local for the same surface. They are worth a look for consistency, but I'm leaving them alone unless they sit in this handler.

For testing, existing behaviour is what has to hold. Feed a joystick ACTION_MOVE with non-zero axes and check that sendCyclic and sendCoPilotCollective get the dead-zoned values and that onControlStart is called with the start flag true on the first movement and false after that. Then feed an all-zero move and check that onControlEnd(true) fires exactly once. Left-handed and key-input-enabled variants should still route the axes the same way they do today.